Clean up dead locals and redundant temporaries in the XMLSignature class. In the EC branches of the hash-algorithm selection, the public key is cast to an EC key into a local that nothing ever reads. Several methods also store a result in a temporary only to return it on the next line. In the digest method that temporary is named digestSHA256 even when it holds a SHA-384 or SHA-512 digest, which misleads readers. The goal is simpler, honest code with exactly the same behavior, and no unused-variable warnings.

In three places the class picks a hash algorithm from the public key type. When the key is an ECPublicKey, it casts it into a local called ecPublicKey, but the choice actually depends only on cert.getSigAlgName(), checking whether the name contains "SHA384" and so on. The cast local is never read, so it is dead code that triggers warnings and suggests the curve matters when it does not. Deleting the local and its blank line changes nothing, since the instanceof check that picks the branch stays in place.

The method that returns the bytes to sign keeps its EC/RSA split. The EC side returns calculateDigestOfSignedInfo() directly. The RSA side returns Util.getOctetString(calculateDigestOfSignedInfo()). Each currently goes through a local named octetString, which is misleading on the EC side because nothing is octet-wrapped there. I will return each expression directly. The comment that callers must not wrap the RSA result again still holds.

The digest method has the worst naming problem. Every branch assigns to digestSHA256, including the SHA384 and SHA512 branches. I could rename the variable per branch, but returning the Util.digestSHA384, digestSHA512 and digestSHA256 calls directly avoids the bad name entirely and is shorter. The fallback behavior stays the same: any hashAlgo other than SHA384 or SHA512 still gets SHA-256, as the existing comment says.

Nothing else in the project should need to change, because these are only local variables and no signature or visible behavior changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down the digest length for each hashAlgo (32, 48 and 64 bytes for SHA-256, SHA-384 and SHA-512, with any other value giving 32). It should also check that the EC path returns the bare digest while the RSA path returns the octet-wrapped form, and that an EC certificate whose signature algorithm name contains none of the expected strings still ends up with SHA-256.